The phone-verification step has several small but visible faults. The first request never starts the resend countdown, so the timer is not shown until the user has waited for nothing. When the countdown does run, it shows the wrong time. The phone prefix reads "+null" when the country has no prefix. The connection-error dialog is titled with the duplicate-document message. The code-entry dialog gets one more listener each time it is opened. Each of these should behave correctly: the countdown starts on first use and shows real seconds, the prefix is blank when unknown, and the error dialog has no misleading title.

Today `isResendEnabled` starts as false. Its own comment says this makes the first `twentyFourHourTimer` call resume an existing timer instead of starting one, and that only the countdown's onDone sets the flag back to true. On a fresh fragment there is probably no timer to resume. The first request therefore never shows a countdown. I will make the flag start true, so the first call starts the countdown. After the flag is cleared, only onDone re-enables it, and that part does not change. I will update the comment to match.

The countdown tick lambda passes `millisUntilFinished` straight into `formatSecondsToMmSs`. Going by its name, that function expects seconds, so the displayed value is off by a factor of a thousand. I will divide by 1000 at the call site rather than change the formatter, since other callers may rely on it taking seconds; that still needs a check. `currentSeconds` stays in milliseconds, as its comment says CountdownTick stores the milliseconds left. I am leaving the "00:" prefix and the assignment as they are.

The prefix label builds "+${userCountry?.prefijo}". With a null country or a null prefijo, that string interpolation yields "+null". I will build the text only when the prefix is present and use an empty string otherwise. The digit limit already falls back to 0 when the country code is not found, so the field stays consistent.

`ConnectionErrorDialog` sets its title to `R.string.documento_duplicado`. That text belongs to the duplicate-document case, not to a network failure. I could add a new connection title string, but the content text `error_conexion_reintentar` already says everything needed. Hiding the title the same way the icon is hidden is the smaller change and needs no new resources.

`showAuthorizationDialog` reuses one binding: it detaches the root from its old parent and shows it again. On every call it also adds a brand-new anonymous TextWatcher to `etCode`. After several openings, each keystroke runs the enable/active logic once per stale watcher. The result is the same because each run computes the same thing, but the listeners pile up for as long as the binding lives. Listeners are not cleared on close, because the close path only clears the code and detaches the root. So I will hold a single watcher in a property, remove it, then add it on each show. Removing a watcher that was never added is harmless, so the first showing works too. The watcher reads `authorizationDialogBinding` lazily inside `onTextChanged`, so it can be created before the dialog is shown.

Tests should check the following. The first timer call on a new fragment starts a countdown rather than resuming one. A tick of, say, 90000 ms gives `formatSecondsToMmSs` 90 and not 90000. A null country or prefijo leaves the prefix label empty instead of "+null". The connection-error dialog hides its title. Showing the authorization dialog several times leaves exactly one watcher on `etCode`, and the validate button is enabled only when the code has exactly four characters.